When an existing car is opened from the list in the add-car screen, its home (project, owner, room and project type) is overwritten by the first home in the member's home list. Saving can then move the car to the wrong home. Also, when deleting a car fails (for example, it no longer exists), nothing tells the user why. An existing car should keep its own home, and a failed delete should show the server's message.

The screen first fills mName, mProject_id, mCar_owner and the related fields from the car passed in through the extras. It then calls getMyHomeList(). On success, if mList has entries, that call puts the first home into those same fields, with no check for whether a car came in. So once the list loads, an edited car silently takes on whatever home is listed first, and submit saves that. The fix is to preselect only when the list is non-empty and bean is null. An edited car keeps its values. An empty list still leaves mProject_id untouched, and judge() still blocks submit while it is empty. I'm keeping the list load itself because mList is probably still needed for picking a home. I'll also update the comments near the call and in onSuccess.

Separately, the delete request's onFail is empty, so errors vanish. It should show errMessage through DialogUtils.showShortToast. A test should insert another home at the front of the member's list, open the existing car, wait for mList to load, and assert that the name still shows the car's own home. After submit, room_id should be unchanged. The test should also clear the car table, confirm delete, and expect "车辆不存在" as a toast.